In the map dynamic screen's setup, fragments are added to the pager's list through a pointless local alias of `this.fragments`, and similar redundant aliases turn up elsewhere, such as the day list in the birthday picker popup. I want these removed so the code reads directly, with no change in behavior.

In `MapDynamicActivity`, the setup assigns `this.fragments` to a local `temp` variable, adds the `MapDynamicListFragment` through `temp`, and then adds `MapChatRoomListFragment` straight through `this.fragments`. Both names refer to the same list, so the alias only hides the fact that the two calls fill one collection. I'll drop `temp` and add the list fragment directly to `this.fragments`. I'm not copying the list, because the pager adapter has to see the same instance.

The order must not change. The list fragment is added before the chat room fragment, and a comment ties that order to `arr_map_dynamic_title`. The `type_data` bundle stays set to 1. The birthday popup gets the same cleanup: its `days` alias of `day` goes, and `setData` receives `day`. Nothing else needs updating. A check should confirm that the pager still shows two tabs in that order and that the list fragment still receives `type_data` 1.